This file still imports the project accessor from a standalone `jsystem.project` location. Elsewhere in the code base, project access has moved under the shared application context in `jsystem`. The file needs to use that new location so it compiles and stays consistent with the rest of the code.

The file imports ProjectAccess from JP.co.obnevio.caddies.jomt.jsystem.project. Other code now goes through AppContext for the same things. The new ConvertBetweenClassDgmAndERDgmCommand calls AppContext.ProjectAccess.getCurrentProject(). UpdateReferedModelsCommand now calls AppContext.isActive() where it used to call SystemStatus.isActive(). So ProjectAccess is probably a nested class of AppContext now, and the old package is going away. I import the nested class directly, JP.co.obnevio.caddies.jomt.jsystem.AppContext.ProjectAccess. That keeps every existing ProjectAccess reference in the file unchanged. Rewriting each call site to AppContext.ProjectAccess would be a bigger edit for the same result.

I still need to check that the nested class is public and static. I also need to check that it keeps the same method names this file calls. Any remaining imports of the old package elsewhere have to move too. A compile of the whole module is the real check. If there are existing tests that touch this file's use of ProjectAccess, they should pass unchanged.